The image-loading helpers in MediaUtils call the image library through short, unclear names (such as g_2.b, .h(), .a(...) and overridden methods named a and c) that do not match the library's documented API. The code is hard to read, hard to maintain, and probably does not build against the real Glide dependency. Both loadImage overloads should use Glide's public API and keep their current behaviour: bitmap loading, full disk caching, placeholder, error and fallback images, the fade-in animation, and the optional BitmapListener callbacks on success and failure.

Both loadImage overloads build the same request chain: a static entry point with the context, a load of imageUrl, then a run of single-letter calls taking a cache-strategy constant, placeHolderId, errorId, placeHolderId again and R.anim.anim_fade_in, and finally the target. The second overload passes an anonymous target subclass whose overrides are named a, a and c, and whose parameter types come from packages like com.bumptech.glide.h.a. I can't check any of this against Glide's documentation. That makes the code fragile, and it probably fails to compile against the published artifact.

I will match each call by position and argument to Glide 3's builder API. The entry point becomes Glide.with(context) and the load becomes load(imageUrl). The no-argument call after it becomes asBitmap(), and the call with the ALL constant becomes diskCacheStrategy(DiskCacheStrategy.ALL). The bare call after that I read as centerCrop(). The three drawable ids, in order, become placeholder, error and fallback, and the anim id becomes animate(R.anim.anim_fade_in). The target becomes BitmapImageViewTarget, with onResourceReady, onLoadFailed and onLoadCleared typed against Bitmap, Exception, Drawable and GlideAnimation. This keeps the chain's order and arguments, so caching and visuals should stay as they are. The other path would be to wrap the unclear names in helpers, but that only hides the problem and still depends on symbols that may not exist.

The callback contract stays the same. On success, super.onResourceReady runs first and then bitmapListener.onBitmapReady(resource). On failure, super.onLoadFailed runs and then bitmapListener.onReady(), not onBitmapReady. Both are guarded against a null listener. onLoadCleared only delegates to super. The imports change to Glide, DiskCacheStrategy, GlideAnimation and BitmapImageViewTarget.

Other classes use the same unclear names. ListFilter uses a SimpleTarget-style callback, ListBackground a colour-picker dialog, and the sticker activity the pager adapter and Volley imports. All of these need the same treatment so the project builds as a whole. Their ButterKnife @BindView annotations also need explicit view ids. A test should load a resource into an ImageView and check that the listener receives a non-null bitmap. It should force a bad URL and check that only onReady fires. It should also check that passing a null listener does not crash in either path.